The document list for a folder shows every document in title order, as a list or a grid. There is no way to narrow it down, so in a folder with many files the user has to scroll to find one. The folder's document list should let the user type text into the search box, tap the search icon, and see only the documents whose titles contain that text. Matching should ignore case and surrounding spaces, and an empty box should show everything again.

Today `showDocuments` sets the layout manager from `isGrid` and hands every document to a new `DocumentAdapter`. The grid icon re-runs it with `viewModel.documents.value`. The layout probably already has a `searchText` field and a `search_icon` view, but nothing reads or wires them. I will filter inside `showDocuments` rather than in the view model, so the grid toggle and the search tap both go through one path. That way the current search text survives a list/grid switch. I read the box's text and trim it, then keep documents whose `title.orEmpty()` contains it, ignoring case. An empty string is contained in every title, so an empty box needs no special case and still shows the null-titled document. The search icon gets a click listener that re-renders from the current documents. The filter keeps the view model's title order.

The test should tap into the "Reports" folder and search " REPORT " with spaces and capitals. It should expect only "Annual report.pdf", then nothing for "invoice", then all four rows for an empty box. The existing ordering test can share helpers for opening the folder and reading the titles.